The add-subscription presenter's method names mislead. The method called when a category is picked does more than select it: it fetches or refreshes that category's authors. The method named like a "loaded" callback actually runs before anything is loaded, often with an empty list. Readers misjudge the flow, so the names should say what the methods do, with no change in behaviour.

Today `selectCategory(int i, boolean refresh)` takes the category at index `i` from `categoryList`. If `authorCache` holds a non-empty id for it, the method either shows the cached `AuthorListEntity` through `showAuthors` or, when `refresh` is set, passes it to `onAuthorsLoaded`. Otherwise it passes a brand-new, empty `AuthorListEntity` to `onAuthorsLoaded`. That method then branches on `isAllCategory` and may call `loadAllAuthors`. So `onAuthorsLoaded` is not a completion callback. It is where the presenter decides how to get the author list, and calling it with an empty entity reads like a bug. `selectCategory` hides the fact that it triggers loading.

I'll rename them to `loadAuthors` and `handleAuthorList` and leave the bodies untouched. I won't keep the old names as deprecated aliases, because they would keep the wrong meaning alive. Both methods are public, so the view or fragment that calls them has to change too, probably the category tab's click handler and any other caller. I need to search the project for both old names. A test should confirm the behaviour is the same: with a cached entry and no refresh, the list comes from the cache; with a refresh or no cache entry, it goes through the handler; the "all" category still reaches `loadAllAuthors`.